The dependency injectors for the map fragments and views declare their dependencies with unclear type names such as a_2, b_2 and c_2, imported from the z5, g4 and i4 packages. Reading SinglePoiMapFragment_MembersInjector, you cannot tell that its thirteen fields are providers, what the class implements, or that the first dependency is the event bus. Its siblings have the same problem. These injectors should be declared with the standard injection interfaces and the real event bus type, so that they are readable and line up with the rest of the dependency graph. The wiring itself should stay exactly as it is.

SinglePoiMapFragment_MembersInjector is a final class marked @DaggerGenerated. It implements b_2<SinglePoiMapFragment> and holds thirteen private final fields of type a_2<...>. The first is a_2<c_2> for the event bus. Then come BelmeVo, LocationResolver, GuideController, FollowMeModel, MediaQueue, MediaPlayerController, FragmentHelper, two Booleans (rented and developer tools), and the three subclass sources: QueueAllMediaStrategy, CitySelection and ResourceFactory. The constructor and the static create method take these thirteen in the same order. create returns b_2<SinglePoiMapFragment> by calling the constructor. The class comment says it repeats each base injection itself instead of delegating to MapFragment_MembersInjector.injectMembers.

Nothing here is logically wrong. The problem is that every signature uses names that say nothing. a_2 is clearly used as a provider and b_2 as a members-injector interface, and c_2 sits where the event bus belongs. Their meaning is unclear from the code, though. Anyone checking the wiring against the fragment's @Inject fields has to work out what each alias stands for. I want the signatures to say Provider, MembersInjector and EventBus directly. That means importing javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus in place of z5.a_2, g4.b_2 and i4.c_2.

I am keeping this a pure type substitution. Fields, constructor and create keep their order, names and assignments. The body of create is untouched, and I do not intend to change how members are injected. The class comment hints at a different change: delegating to MapFragment_MembersInjector instead of repeating the base injections. That would alter behaviour and call order, so I am leaving it out. It does not belong with a readability fix. I am also not adding adapter types between the old aliases and the new interfaces. That would leave two names for the same concept, which is the confusion this work is meant to remove.

The injectors depend on each other through their signatures, so they have to change together. MapFragment_MembersInjector exposes static inject methods, and subclass injectors reuse them one field at a time. If one injector expects Provider<EventBus> while the code building the graph still supplies a_2<c_2>, compilation fails. So I am applying the same substitution to MapFragment_MembersInjector, TourMapFragment_MembersInjector and TourMapView_MembersInjector. In TourMapView both eventBusProvider and activityScopeEventBusProvider become Provider<EventBus>, and in TourMapFragment both Provider<BelmeVo> fields keep their separate roles. The TourMapFragment constructor comment mentions a_2<Boolean> and a_2<BelmeVo>, so its wording needs updating too. Beyond these, the component that calls the create methods, and any other injectors or factories using the same aliases, still need a look. I also still need to confirm that the provided objects are really of the new types everywhere they are built.

One hazard carries over. rentedProvider and developerToolsEnabledProvider are both Provider<Boolean>, so swapping them at a call site still compiles and quietly wires the wrong flag. The same holds for the three Boolean providers and the two BelmeVo providers in TourMapFragment. Renaming the types does nothing about this. I just have to be careful that no argument moves while I edit the long parameter lists.

A test should build SinglePoiMapFragment_MembersInjector through create with thirteen distinct providers and inject a fragment. It should then check that each field receives the value from its matching provider, with particular attention to the rented and developer-tools flags and the three subclass fields. The test should also confirm that create's result can be used as a MembersInjector<SinglePoiMapFragment>, and run the same kind of check on the sibling injectors.